The TurnManager field that records how a game is being played is named `difficulty`, yet the code stores transmission modes in it: 3, 4 for Bluetooth and 5 for network games. The name misleads anyone reading the menu, login, help, networking and session code, and the comments repeat the confusion. The field and the comments should be named for what they actually hold.

Today MultiPlayerMenu branches on `TurnManager.getInstance().difficulty`. With a value of 4 it builds the short Bluetooth menu, and on BACK it cancels the Bluetooth inquiry and disconnects. With 5 it drives the network menu (My Games and the rest). The comments even have to explain that "difficulty 4 means bluetooth". The same checks appear in Player2, AimPointer, LoginScreen, HelpScreen, KickOutMenu, NewGameScreen, NetworkClient, GameSessionHandler and ConnectionReader, which assigns 4 when a Bluetooth message arrives. The field is really the transmission type, so I'm renaming it to `transmissionType` in TurnManager and at every reader and writer.

I'm keeping the numeric codes as they are. Introducing named constants or an enum-like type would be cleaner, but it touches more semantics than a rename should. Keeping the values identical means every branch behaves exactly as before. The change is purely a rename, so the compiler catches any missed reference. Comments and javadoc that say "difficulty" also need updating, for example in KickOutMenu and NetworkClient, so the docs don't drift from the code. I still need to check whether anything persists or serializes the field by name, such as saved settings. If so, stored values must still map correctly. A test should pin that a value of 4 yields the short Bluetooth menu and 5 the network menu, unchanged.